The reply-created handler calls its null checks and its id-to-string conversion through short, unclear helper names, so a reader cannot tell what those calls do. Other handlers have the same problem. These calls should use the standard, readable Kotlin runtime intrinsics, consistently with the rest of the codebase. Behaviour must not change: a new reply is still appended, shown and its bookmark removed.

When a reply is created, this observer builds a SecondLevelBean from the result and asserts that the fragment's activity is non-null before formatting the time. It sets the id by calling n.q.c.j_2.j on the reply id and an empty string. It then appends the bean to the replies of the comment at replyCommentPosition and calls flattenComments. After that it asserts that the adapter is non-null, notifies it, asserts the adapter again and removes the bookmark for postId. From how they are used, j_2.c is a null assertion and j_2.j is string concatenation, but nothing in the names says so. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNull and stringPlus, which should do the same work. I will write them fully qualified so I don't have to touch this file's imports.

The semantics should carry over. A detached fragment or a missing adapter still fails at the check rather than later. The id still goes through string concatenation with "", so a null id probably still becomes the text "null". The same renaming is going on in the chat runnable, NewReplyObserver and the coroutine classes. Other short names, such as k.p.v, RecyclerView.e_2 and a_4.b(), stay as they are for now. A test should confirm that a created reply appears under the right comment with the id as a string, layer 0 and the adapter notified, and that a null activity still fails fast.